On the feedback screen, when processing an attached image fails, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and tell the user to retry. Leaving the screen should also stop background image work that is still running.

Right now the doOnError consumer in the image-processing chain only calls logError. Its own comment says the progress dialog is dismissed only in onRequestResult or errorCallBack. Those are paths for the message service request, and an error during image processing probably never reaches that request. So the spinner hangs and the user sees nothing. The simplest fix is to handle the failure right where it surfaces. I will call DialogUtils.dismissProgressDialog(progressDialog) there, then show a toast with ToastUtils saying the image failed and to retry. I will keep the logging and rewrite the comment to match.

In onDestroy we already remove the error callback and cancel service requests. I also need to call disposables.dispose() so the Rx subscriptions stop. Otherwise a late error could touch a dialog or show a toast for a destroyed activity. I still need to check that the chain is actually added to that disposables field. A test should force an image-processing error, then check that the dialog is dismissed and the toast appears. A second test should destroy the activity mid-processing and check that nothing fires afterwards.